The label builder for input channels still uses the old names from the shared channel-building API, while the sibling sections (the label section, the channel name section and the bank builder) now use the new ones. The builder needs to build against the current API again, with its behaviour unchanged. It should still produce the same name, color and source-patching properties, and the same "alt" container with the source and signal-group controls. Until it does, input routing for these channels cannot be built consistently with the other sections.

Today `LabelBuilder.build()` reaches the channel through a `channelNode` field. It casts that field to `ChannelNode` to get `channelDef` and `node`, and calls `channelNode.hasSlot(12)` to decide whether source patching exists. It passes `channelInput::labelColor` to the color `ChoiceProperty`. It reads `getSource()` and `getGroup()` from the `RouteSlot` it builds for bank 0, and attaches the "alt" container with `labels.addChild(...)`. The sibling builders that extend `TypedChannel` have moved to new names: the owning node is reached as `factory`, the color hook is `colorParam`, and children are attached with `add2`. So this builder is probably the one left referring to names the shared types no longer offer.

The fix is a rename, not a redesign. I replace every use of `channelNode` with `factory` and keep the existing `(ChannelNode)` casts, so `channelDef` and `node` come from the same object as before. The color choice gets `channelInput::colorParam`, the same hook the label section and the channel name section now use. `labels.addChild(labelsAlt, false)` becomes `labels.add2(labelsAlt, false)`, following what the bank builder does with `state`, `bankGroup` and `panel`. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive. The other sections have already moved, so matching them is simpler.

The `RouteSlot` accessors need care. Its accessors are probably now `getStart()` and `getEnd()` in place of `getSource()` and `getGroup()`. I still need to check in `RouteSlot` that this is a straight rename, so that `getStart()` returns the value `getSource()` returned and `getEnd()` the one `getGroup()` returned. The slot is built from the range view (`sourceProp2`), the curve view (`sourceProp3`) and "B". If the mapping were swapped, the `Params.NameParams.source` control would end up bound to the wrong view and the "Signal groups" control to the other, with nothing failing loudly. The layout stays as it is: a fixed size of 14 on the source row, and a width of 30 and size of 14 on the group row.

Everything else should stay exactly as it is. That covers the property paths under `rootPath(0)`: "/Label/Name", "/Label/Color" with default "Blue", "/InPatch/Select", and "/InPatch/Bank,i/Source". It also covers the `automation.onRemoved` registrations, the `DelegatingAdapter` for the name, and the `RouteLinker` with `SourceSelector.channelCodec`. The `hasSlot(12)` guard keeps its meaning: a channel without slot 12 gets no source selection and no routes. The loop still runs for i = 0 and 1, creates `ValueRangeSource` and `ValueCurveSource` on `factory.node` for each, and builds the "alt" container only when i is 0.

Other places may still use the old names, since further files change along with this one. I should search for remaining uses of `channelNode`, `labelColor`, `addChild`, `getSource` and `getGroup` on these types. I also need to confirm that `colorParam` has the shape a method reference in `ChoiceProperty` expects. The channel name section calls `channelInput.colorParam()` directly, so it may be a method, but I need to check that it fits as a reference.

A test should build the label group for a channel with slot 12 and one without. For the first, it should check the created property paths and defaults, that the color choice resolves through `colorParam`, and that the "alt" child is attached. The key check is that the alt child's source and group params are bound to the route slot's range and curve values in the same order as before. For the channel without slot 12, it should check that no source or alt container appears.